The helper methods in the DiagrammErgebnisse frame classes have opaque numbered names: lambda6, lambda7 and lambda8proc in frame0, and lambda11, lambda12 and lambda13proc in frame1. Nothing in those names says what the method does. You have to read each body and its doc comment to learn that one picks the item at index fourValue, one formats a month number and appends it to $MonatsNrListe, and one adds a chart entry and advances $i. I want each of these methods to have a name that describes its job, so the chart-building code is easier to follow and maintain. Behaviour must not change.

The methods in frame0 each do one small job. The static lambda6 takes an item, raises an "Unbound Variable" runtime error if the item is a Package, and otherwise selects the element at DiagrammErgebnisse.fourValue using listNumberTypesRepl. lambda7 formats $Monat with "%d" and appends it to $MonatsNrListe in place. lambda8proc calls the chartDataName component's addEntryMethod with the current $i and the item, then adds oneValue to $i. frame1 has the same three methods under other numbers. They differ only in using the non-Repl type constants listNumberTypes and textTextTypes. The numbers tell a reader nothing, and the parallel between the two frames is hidden.

I plan to name each method after its role: selectRestschuld, addMonatsNr and addRestschuldEntry. The "Restschuld" part is my reading of what the fourth element and the chart entries represent, and it should be checked against how those lists are built. The frame0 versions get a "Repl" suffix to match the Repl-flavoured type constants they already use. That keeps the two sets apart without merging them. Merging them into one shared helper would mean passing the type constant in as a parameter and changing call shapes. That goes beyond a rename, and it risks changing which type descriptor each path uses.

Every call site has to follow the new names. In frame0, apply1 dispatches selector 1 to the month formatter and selector 2 to the entry adder, and in frame1 selectors 3 and 4 do the same. The switch cases, their selector numbers and the return of Values.empty after the void entry adder all stay as they are. The static list selectors are called from DiagrammErgebnisse$frame's apply1, at cases 26 and 28, so those references must change along with the frame classes or they will not compile. I should also search the project for any other reference to the old lambda names, such as reflection or string lookups by name. I don't expect any, but I need to confirm.

Since this is a pure rename, a test should show the behaviour is identical. Dispatching through apply1 with selectors 1 through 4, 26 and 28 should give the same results as before. That covers the error for a Package argument, the element picked at fourValue, and the order in which the entry adder calls the component and then increments $i. A successful compile across all three frame classes is the main guard against a missed reference.